The FeatureFlags init reply is exposed under names that no longer fit, and the system info screen reads the Facebook ad configs (fbAd, fbAd_01) from the wrong level of that reply. The goal is one consistent way to reach the cached reply everywhere, and a diagnostics screen that shows the ad configs where they actually live.

Right now the system info screen checks FeatureFlags.initResponse for null and then reads fbAd and fbAd_01 straight off it. It shows them as "Waterfall FbAd" and "Notification FbAd", each as "offset, limit", and uses the entry labelled "Init.misc" only to show "null" when there is no reply. Other callers, such as the editor picks source and FeatureUtils, reach misc data through response.misc, so the ad configs probably belong under misc too. The diagnostics screen should read them from there so it matches the "Init.misc" label. The cached reply field is being renamed to FeatureFlags.response across the project, and this screen has to follow that rename or it will not build.

I keep the screen's existing behaviour: it still shows "null" when there is no reply, only non-null configs go into the LinkedHashMap, and the insertion order stays the same. One thing still needs a look: after the null check on response, the code reads response.misc directly without checking it. Whether misc can be absent decides whether that is enough. A test should check that a reply carrying fbAd and fbAd_01 under misc gives both labelled entries in order, and that a missing reply gives "Init.misc" set to "null".